Two paging bugs on the full dress list. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Clearing the filter sends no request, so the list keeps showing filtered results. Both should recover correctly.

In the failure path of the request callback, the code cancels the call, resets isRefresh and finishes the refresh layout for both refresh and load-more. It never touches PAGE, though. On load-more, PAGE is probably incremented before the request goes out, so after a failure the next pull asks for the page after the one that never arrived. I want to decrement PAGE only when loadType is 2. A refresh resets PAGE to 1 and doesn't need it. I'd rather undo the counter on failure than move the increment into the success path, because the increment lives elsewhere and moving it touches more code.

In the filter handler, PAGE and SIZE reset to 1 and 10. After that, an empty filter is stored but no request is sent, so the stale filtered list stays on screen. I'll relax the guard to a plain non-null check so an empty string reloads the unfiltered first page. I still need to confirm that initData and the server treat an empty filter as "no filter".

Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves PAGE alone. Clearing the filter triggers a page-1 request.